The combined ASO/CPA/sign-in task list screen is still wired to the pull-to-refresh layout through interfaces and methods with unclear short names (`c_2`, `d_2`, `e_2`, `a`, `b`, `e`, `d`). The refresh layout used across the SDK now offers properly named refresh and load-more listener interfaces, and the other list screens are moving to them. This screen should follow, so that it builds against the current layout. Pull-down refresh and scroll-to-end loading must keep working on all three pages, and the code should be readable enough to maintain.

Right now `AsoAndCpaTaskListActivity` implements `View.OnClickListener` plus two interfaces named `c_2` and `d_2`. It registers itself with each of the three refresh layouts (aso, cpa, sign) through two calls to an overloaded `a`, using a cast to pick the overload. Its callbacks are `a(e_2)` for pull-down and `b(e_2)` for load-more. Each callback checks `pageViewPager.getCurrentItem()` and asks `taskPresenter` to refresh or load more for the page on screen. After data arrives for each page, it calls `e()` and `d(false)` on that page's layout. From context, those probably mean "stop the refresh" and "there is more data". None of these names says what it does, and they tie the screen to a listener API the refresh layout no longer speaks.

`SmartRefreshLayout` is now a `SwipeRefreshLayout` subclass that implements `RefreshLayout`. It exposes `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. The pull-down callback goes through the listener's `onRefresh(RefreshLayout)`, and the load-more callback goes through `onLoadMore(RefreshLayout)`. `CpaTaskListActivity` and `AsoTaskListActivity` are switching to these names too. So the fix here is to implement `OnRefreshListener` and `OnLoadMoreListener` from `internal.sdk.core.refresh.listener`, rename the callbacks to `onRefresh` and `onLoadMore` with a `RefreshLayout` parameter, and register through the named setters.

For the post-load calls, `e()` maps to `finishRefresh()` and `d(false)` maps to `setNoMoreData(false)`. I could add `finishLoadMore()` alongside, but in the new layout `finishRefresh` already clears the `loading` flag. Its comment says a finished refresh ends a load-more as well, because these screens answer both with the refreshed list. One call is therefore enough, and the screen keeps its present shape of one finish call plus one no-more-data reset per page.

I keep the casts in the registration calls. `SmartRefreshLayout` has a `setOnRefreshListener` overload for `SwipeRefreshLayout.OnRefreshListener` inherited from its parent, alongside the one for our listener. The activity only implements ours, so the cast is not strictly needed. Still, it makes the intended overload obvious and matches how the sibling screens register.

There are a few edge cases. The new layout refuses to start a load-more while `loading` or `noMoreData` is set, while a refresh is running, or when no listener is registered. That makes the `setNoMoreData(false)` reset after each load important, or a page could get stuck with load-more turned off. Load-more fires only when the `RecyclerView` is a direct child at inflate time and the user scrolls down to the end. Each page's layout comes from `mc_layout_task_fragment`, which I should check has the recycler as a direct child of the refresh layout. Any other classes that still implement `c_2`/`d_2` or call the short-named methods need a look, since they would break once the old interfaces go away.

A test should pin down several things. A pull-down on page 0 calls `refreshAsoTasks`, and the other pages route to their own presenter methods. Scrolling to the end calls load-more exactly once until data comes back. After data arrives, the refresh indicator stops and a second scroll to the end can trigger load-more again. All three pages should be checked, since each has its own layout and its own finish calls.